Tapping the "subscribe to filter results" action on the auctions screen misbehaves. A subscription gets removed even when it is not allowed to be unsubscribed. A user with no subscription can only subscribe when the unsubscribe flag happens to be true. The action should respect both states correctly.

Right now `onSubscribeToFilterResultsClick` in the fragment's listener removes the subscription whenever `subscriptionId` is non-null, and ignores `canUnsubscribe`. It only subscribes when there is no id and `canUnsubscribe` is true. So the flag is checked on the wrong branch. A locked subscription can be removed, and a fresh subscribe is blocked whenever the flag is false, even though the flag has nothing to do with subscribing.

I'll fix it in the listener by moving the flag check onto the remove branch. Removal then requires both a non-null id and `canUnsubscribe`. Subscribing happens whenever the id is null. A non-null id with `canUnsubscribe` false now does nothing, which is the intended no-op. The viewmodel calls stay as they are. Tests should pin down three cases: a null id subscribes whatever the flag says, an id with the flag true removes the subscription, and an id with the flag false triggers neither call.